Several Robolectric screen tests, WebPagesTest among them, have to extend a shared base class so that the screens they open get closed when each test ends. If a test forgets to extend it, the leftover screens' timers post into the next test and cause flaky failures. I want that cleanup to happen for every test in the app automatically, so tests no longer inherit a base class for it and can just build an AppDriver directly.

Right now WebPagesTest extends ClosesScreens and gets its driver through the inherited driver() helper, then calls login on it as a separate step. I take it the base class tracks the drivers it hands out and closes their screens after each test. The trouble is that the cleanup is opt-in. Other tests, like SearchTest and OrdersTest, build drivers through Screens or OrderSteps helpers and don't extend the base at all. A screen whose timer outlives its test can then post into whatever test runs next. Robolectric calls the application's onTerminate at the end of each test, so the test application class is a place that every test passes through.

My plan is to give TestApp an onTerminate override that calls a static AppDriver.closeAll() before super.onTerminate(). AppDriver already creates every screen, so it is the right owner of the cleanup. With that hook in place, WebPagesTest can drop ClosesScreens and use new AppDriver() directly, chaining .login(...) where a signed-in user is needed. That chaining only works if login returns the driver, so I'll need to confirm it does. The logged-out test keeps CoreData.logout() followed by a plain new AppDriver(). The same edit goes into VersionUpdateTest, SchemeLinksTest and PushRoutesTest, and the Screens.newUser and OrderSteps.signIn helpers become methods on AppDriver. Once nothing extends ClosesScreens, it can probably be deleted. The existing tests should show that closeAll covers drivers created mid-test, such as the second logged-out driver in PushRoutesTest, and that no timer posts from one test into the next.